When a batch reorder of dishes is confirmed and the server rejects it, the dishes' stored sort values are already overwritten by the dragged order. The list then cannot properly return to its previous order, and what is on screen may not match the data. A failed reorder should leave the original order intact and visibly restored. A successful one should still send and keep the dragged order.

Right now, in the txt_Ok branch for type 0, sortList(menuDishBeans) runs before the DishSortInfo payload is built. The payload then reads bean.getSort() for each dish. So the stored sort values are rewritten to the dragged positions before the request goes out. If the server answers with a failure, the code calls recoverList(menuDishBeans). Since the sort values were already overwritten, it probably has nothing left to restore from. It also never refreshes dishSortAdapter, so the list keeps showing the dragged order.

I want the payload to stop depending on the mutated beans. While filling dishSorts, I can use dishSorts.size() as each dish's sort. That equals the dish's index in menuDishBeans, so B, A, C still go out as "0", "1", "2", sent as text as before. Then sortList moves into the success branch, before setPrimeView(), so the stored values change only once the server accepts. On failure I keep recoverList and add dishSortAdapter.notifyDataSetChanged() so the restored order shows. I still need to confirm that recoverList really rebuilds the order from the untouched sort values. A test should pin two things: the sort strings sent match drag positions, and after a rejected request both the list contents and the displayed order return to what they were before dragging.